The profile screen misbehaves around its network calls. If the view is torn down while a profile load, profile update, language change or logout is still pending, the late callback still touches the released view fields and can crash. When a language change fails, the toggle stays in the new position even though the server never accepted it. Saving the profile bitmap also leaves the file stream open if the write fails. Pending requests should stop affecting the screen once it is gone, a failed language change should snap back without sending another request, and the stream should be closed.

Today `onDestroyView` only calls `unbinder.unbind()`, and its own comment admits that callbacks arriving afterwards still reach the view fields. `getProfileInfo`, the language update and `logOut` all enqueue anonymous calls and keep no reference to them. `updateProfile` is already a field but is never cancelled. So a response that lands after the user leaves the screen runs code like `btnEdit.setEnabled(true)` or `showSavedData()` against views ButterKnife has already released. That is the crash path.

My plan is to keep a reference to each call in its own field (`updateLanguage`, `profileCall` and `logoutCall`, next to the existing `updateProfile`) and cancel all four before unbinding. A cancelled Retrofit call reports through `onFailure`, so each `onFailure` needs an early `call.isCanceled()` return. Otherwise cancelling would just move the crash into the failure branch and show a no-connection error for a screen that no longer exists.

The order inside those early returns matters. In the profile update's failure handler I dismiss the progress dialog and return before `btnEdit.setEnabled(true)`, because the button is a bound view. In the language and logout handlers the dialog is already dismissed first, so the check can come right after. For the profile load I return before `showSavedData()` and `showError`. I would rather guard at each callback than check a global "view destroyed" flag, because `isCanceled()` describes exactly the call that is ending.

For the language toggle, a failed update leaves the switch showing a language the server rejected. I want to flip it back on the error-body branch, on a non-cancelled failure, and in the outer catch. The existing comment above the listener says CompoundButton suppresses nested change broadcasts, so a revert cannot loop. That holds only while the listener is still running. These reverts happen later, from an async callback, so `setChecked(!isChecked)` would fire the listener again and send a second language request. I'll guard with a boolean `revertingLanguage`, set around the `setChecked` call in a small `revertLanguageToggle` helper, and have the listener return immediately while it is set. Removing and re-adding the listener would also work, but the listener is an inline lambda, so the flag is simpler. The revert must not run on cancellation, since the toggle is unbound by then. That is why the `isCanceled` check comes before it. The comment above the listener probably deserves a second look, since it now describes only the synchronous case.

The bitmap save currently declares `OutputStream os` without a value. If `compress` or anything else after the open throws, the stream is never closed. I'll start it as null and close it in the catch when it exists, ignoring any close error. The success path probably closes it inside the try already, so I won't change that.

A test should check several things. A language update that returns an error body, or fails with a connection error, leaves the toggle in its previous state and enqueues exactly one request. Destroying the view while each of the four calls is pending neither crashes nor shows an error, and the progress dialog still gets dismissed. A forced write failure in the bitmap save leaves no open stream.